The shared Compose helpers have no plain, non-clickable filled rectangle. Screens that need a coloured block, a rounded pill or a soft glow must assemble a Box with modifiers each time. Add one reusable composable with a colour, corner rounding and an optional blur into a glow.

This file already holds ClickableRect, a Box that takes a modifier and content and handles clicks. There is nothing for a purely decorative shape. I'll add a small Rect composable taking a modifier, a colour that defaults to white, a corner radius and a blur radius, both defaulting to 0.dp. It renders an empty Box with a rounded-corner background. I'm not reusing ClickableRect because a decorative rect shouldn't carry click handling or content. The separate advancedShadow modifier draws a blurred rect behind other content, but here the rect itself is the thing drawn, so a background is enough.

Order matters. blur has to come before background in the chain so that it blurs what background draws. Using BlurredEdgeTreatment.Unbounded lets the glow spread past the bounds instead of being clipped. With blurRadius at zero it should behave like an unblurred rect. A test should render it and sample pixels: the fill colour at the centre, the cut-away corners when a radius is set, and softened edges when blurred.